The college journey test in CollegeJobTest is flaky. After each navigation or click it sleeps a fixed amount of simulated time with settle(...) and then asserts. When the background load behind a screen takes longer than that sleep, the test fails or hits a null. This happens with the album list, the course list, the exam flow, the grade and rank screens, the order, search, video playback and comments. The test should wait until each screen has actually reached the state it checks, with a generous upper bound, so it passes reliably and still fails clearly when the app really misbehaves.

Right now the test walks through the whole college feature: the home entry "星云课堂", the album list, an album's courses, an exam paper, grading, ranking, a paid album order, search, a lesson video, and course comments. At each step it calls settle with a fixed budget such as 500, 1000 or 3000 and then reads views directly. Some steps read state almost at once. The college activity calls albums.getAdapter().getItemCount() right after a one-second settle. The paper activity gets only 500 before JobHost.find looks up the answer text. The lesson screen relies on two blind 3000 waits, one for the failed overlay and one for the clip to finish.

The cause is that these screens fill themselves from asynchronous work: network responses, adapter binding, and video progress. None of it is guaranteed to finish inside a fixed slice. A slow response shows up as a wrong count, a null getAdapter() or getChildAt(0), a missing activity for next(), or text that has not been set yet. Raising every constant would only make the test slower without making it deterministic.

I'll use JobHost.settleUntil, which the test already has access to. It takes a timeout and a condition, and I give each step a predicate that matches the exact state the following assertions read. Where the assertions check text, I wait on that same text with contentEquals against the TextView's CharSequence, for example "新人经纪人入门", "王经理", "100", "第1名", "¥99.0", "全部评论(2)" and "回访要趁热". Where the next action is a click on a list row, I wait for getChildAt(0) to be non-null. Before the next() calls for the exam paper and the grade screen, I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, which needs the static import of Shadows.shadowOf. For the order, I wait until the toast reads "在线支付暂未开通，请联系管理员" and ShadowDialog.getLatestDialog() is no longer showing.

The predicates have to avoid throwing while state is still pending, so they check for null first. Both albums.getAdapter() and, in the first comments wait, list.getChildAt(0) are guarded before being dereferenced. In the college and comments screens I move the view lookups ahead of the wait so the lambdas can capture them. I keep a short settle after most waits. It lets any trailing layout or animation finish before the click or assertion.

The lesson step can no longer wait a fixed time. It first waits for ll_failed to become VISIBLE, which is the mobile-data prompt. After clicking ll_failed_btn it waits up to 30000 for tv_retry_oper to read "重新播放". That is longer than the 20000 used elsewhere, because the clip has to play to its end. The paper's trailing settle rises slightly, from 500 to 600, after the answer text appears.

The assertions themselves stay unchanged, so the test still checks the same outcomes: the item counts, the titles, the price "2讲/¥0", the score, the ratio text, the rank, the elite list count, the order amount, the toast, the dialog state and the comment contents. If the app truly regresses, a wait times out and the assertion that follows reports the mismatch. The bounded timeouts keep a broken build from hanging the test.